Remote control through broadcasts from other apps should work in the real app, and its test should show that it does. Today RemoteControlReceiver asks the dependency container for a tunnel manager, a tunnel repository and a settings repository by concrete types that the app's own container probably does not provide. The test hides this because it starts a private container that hands the receiver exactly what it asks for. The receiver should get everything from the objects the app really registers. The test should run against the app's own container, so that a wiring mistake makes it fail.

The receiver resolves three things lazily through KoinJavaComponent.inject: TunnelManager, TunnelRepositoryImpl and GeneralSettingsRepositoryImpl, all by concrete class. RemoteControlTest builds a whole graph by hand. That graph has an AppDatabase, the DAOs, a TunnelBackend on a test scope, a BackendCoroutineAdapter, the data store and settings stores, and a VpnTunnelController with about a dozen collaborators. The test then calls startKoin with a module that registers TunnelManager, the repository instances, the settings repository and an Unconfined IO dispatcher. So the test proves the receiver works with a container built to match its requests. It says nothing about the app's container, which probably registers TunnelRepository, TunnelEngine, BackendClient and AppDatabase by their interface or base types rather than the concrete classes the receiver names.

I'll change the receiver to ask for what the app offers. It will take the tunnel repository as TunnelRepository. It will build TunnelManager itself from the registered TunnelEngine, cast to VpnTunnelController, since that is the controller TunnelManager takes. It will build GeneralSettingsRepositoryImpl from a GeneralSettingsDao over the container's AppDatabase. I could register the three concrete types in the app module instead. But that adds a second entry for each object just to suit one receiver, and it could hand out a second repository instance beside the one the rest of the app uses. Deriving from existing registrations keeps a single source. The cast to VpnTunnelController and the fresh settings repository over the shared database are the price. I still need to check that every TunnelEngine the app registers really is a VpnTunnelController, or the cast will throw when the receiver runs.

The test then drops its hand-built graph and uses GlobalContext.get(). Under Robolectric the application starts, and the app's Koin container starts with it. The test pulls TunnelRepository and casts it to TunnelRepositoryImpl for findByName. It pulls BackendClient and casts it to BackendCoroutineAdapter to read tunnelStates. For settings it builds a GeneralSettingsRepositoryImpl over the container's AppDatabase, the same way the receiver now does. The tearDown with stopKoin, scope.cancel and database.close goes away, because the test no longer owns those objects. The app's lifecycle does, and each test probably gets a fresh application. The unused imports go with it.

One override remains. The receiver launches its work on the IO dispatcher it gets from Koin. For the wrong-key test, the rejection has to be finished by the time sendBroadcast returns. So setUp calls loadKoinModules with a module that binds the IO-qualified CoroutineDispatcher to Dispatchers.Unconfined. The run then starts on the caller's thread. I'm relying on Koin letting a later module replace that definition. That is probably the default, but I should confirm it in the project's Koin setup.

An accepted broadcast still does work on other threads, because the controller reads its settings on IO. So awaitRunning keeps polling backend.tunnelStates until the running tunnel ids match or ten seconds pass. I'll reword its comment to say that this applies to accepted broadcasts. For the wrong key, I'll compare the key set of tunnelStates to an empty set with assertEquals rather than assertTrue on isEmpty. A failure will then print which tunnel ids unexpectedly came up.

The tests should show four things. A start broadcast with the configured key brings the "home" tunnel up through the app's real controller. A stop broadcast with that key takes it down. A guessed key leaves nothing running, and this holds at the moment sendBroadcast returns. All of this must hold without the test registering the objects the receiver uses. If the receiver asks for a type the app does not provide, the test must fail.